The field that holds the name of the asset JSON file ("games.json") is called mTypeValue in MainActivity, GameActivity and TabFragment. The name suggests a type or category value rather than a file name, which misleads readers. Rename it in all three classes so its purpose is obvious.

In MainActivity the private field mTypeValue holds "games.json". onCreate passes it to Utility.loadJSONFromAsset and then reads the "Category" array from the result. GameActivity and TabFragment each declare the same field with the same value and use it in their doInBackground methods, both for loading and for the Logcat message. The name is the only problem: nothing about it says "asset file name", and a reader could take it for a content-type selector. I'm renaming it to mJsonFileName instead of turning it into a shared constant. That keeps the change a pure rename, with each class keeping its own private field, so nothing about visibility or initialization moves.

Every reference has to change in the same pass. That covers MainActivity, GameActivity's declaration and its doInBackground, and TabFragment's declaration, its doInBackground and the Javadoc on GetGames that names the field. The file name and logging behaviour stay the same, so no new test is needed. The build compiling and the category list still loading from games.json is enough to confirm it.